On the teacher profile screen, tapping follow before the teacher's details have loaded, or when loading did not return state 1, can crash the screen. That happens because the follow action reads teacher data that is not there yet. Tapping follow in that state should simply do nothing, so the screen stays stable while it waits for the data.

The teacherDetailBean field stays null until getTeacher gets back state 1. attention() builds its request map and then reads the bean's follow flag to pick the value to send: "1" sends 0, "0" sends 1, and any other value sends no follow key. When the bean is still null, that read throws. A tap on follow before getTeacher has succeeded, for example while the request is still running or after it returns a state other than 1, therefore crashes. I add an early return at the top of attention() for a null bean, before the map is built. This is simpler than disabling the button and then re-enabling it from getTeacher's callback, and it protects every path into attention().

I also update the field's comment to say that attention does nothing while the bean is null. setData reads the bean as well. I should check whether it is only called after the bean is assigned. A test should tap follow before the teacher loads and check that no request is sent and nothing crashes. After a state-1 load, a second tap should send the opposite follow value.